CreateEmojiFragment has leftover debugging statements that compute values and throw them away: a bare read of the player's duration, an unused failure message string, and an exception converted to a string and discarded. A comment also names a handler that does not match the real callback. This clutter misleads readers and triggers lint warnings, so the file should be tidied without any change in behaviour.

In CreateEmojiFragment there are three statements whose results nothing uses. Inside the mergedPath?.let block, mediaPlayer?.duration is read and dropped before stopPlayer(). After a failed FFmpeg run, a failureMessage string is formatted from the session state and return code, but it is never logged or shown, and the method just sets outputFilePath to null. In the download catch block, e.toString() runs and is discarded before callback(false). None of these is read, logged or returned, so deleting them cannot change what the user sees. Reading duration on the player probably has no side effect beyond the read, though I'd confirm stopPlayer doesn't rely on it. The onCreate comment refers to onGalleryItemSelected, while the class implements OnGalleryClickListener, whose callback is probably onGalleryClick, so I'll correct the comment to match.

I'm deleting these statements rather than making failureMessage or the exception visible through logging. The fragment has never surfaced them, and adding output would be a separate change. The same kind of cleanup is being done in the sibling fragments. A test should check the existing paths still hold: a non-success return code still produces a null path, a thrown download still calls callback(false), and a merge still stops the player before moving to the preview.